The music search view in our radio app still reads like it was copied from the channel page. Its refresh handler is named as if it belonged to the channel page. The list click callback uses meaningless parameter names, arg0 through arg3. Local names like FMid and Track_Ids don't match what they hold or our naming style. There's also a redundant cast on the hotkey layout lookup. Please tidy the names so the search view's code says what it does, without changing behaviour. The goal is that the next person reading or extending search doesn't misread it as channel-page logic.

Right now MusicSearchView keeps a Handler field called mChannelPageRefreshHandler. The icon-loading runnable posts RADIO_SEARCH_FRESH_ICONS messages carrying a bitmap and bundle to it. The refresh path removes any queued RADIO_SEARCH_INIT_ICONS and then sends a fresh one. Every message id it handles is a RADIO_SEARCH_* id, so the "ChannelPage" in its name is just wrong for this class. I'll rename it mSearchPageRefreshHandler and update its uses: the definition, the sendMessage in the loader, and the removeMessages/sendEmptyMessage pair in the refresh code. The field is private, so nothing outside the file can reference it. I'll still grep the project to be sure no reflection or copy-paste elsewhere depends on the name.

In the result list's OnItemClickListener, the parameters are arg0, arg1, arg2 and arg3. The body indexes songs with arg2 several times and uses arg2 + 1 for the track position. I'll name them parent, view, position and id to match the AdapterView.OnItemClickListener contract. Then songs.get(position) and position + 1 read correctly. The 1-based row number in the comment about "FM3.202.abc:4" stays exactly as it is; only the identifier changes.

Two locals in that listener need the same treatment. FMid holds the literal "202". It is passed to requestFMRadioInfoSongList as the channel argument and is also spliced into the track-id string. Track_Ids is a StringBuffer result handed to SystemConfig.setRadioPlayTrackIds. It is a single track descriptor, not a collection, and its underscore-capitalised style clashes with Java conventions. I'll call them zid and radioTrack. I considered turning "202" into a named constant or building the string with StringBuilder. But that widens the change beyond renaming, so I'm leaving the literal and the StringBuffer as they are. Both locals are scoped inside the click handler, so there is no shadowing risk with fields.

The hotkeyLayout assignment casts findViewById's result to View. findViewById already returns View, so the cast is redundant and I'll drop it. The setVisibility(View.VISIBLE) that follows is unaffected.

The edge cases are about making sure nothing semantic slips. The removeMessages-before-send ordering must stay so that only one icon loader is queued per refresh. The message fields set before sending (what, obj, data) must not change. The argument order to requestFMRadioInfoSongList (context, channel, detail id, 0, 1, MUSIC_COUNT) must be preserved. Renaming inside an anonymous class can accidentally capture an outer name, so I'll check that nothing named position, view, parent or id already exists in the enclosing scope in a way the body relied on. The body originally referred to arg* names, so it probably didn't.

There are no automated tests here that I know of, and I should check. If I add one, it should pin down behaviour rather than names. Clicking row index 3 whose detail id is "abc" should store "FM3.202.abc:4" via setRadioPlayTrackIds. It should request the song list for channel "202" with page arguments 0, 1 and MUSIC_COUNT. Triggering refresh twice should leave a single RADIO_SEARCH_INIT_ICONS message pending on the handler.